The HTTP response cache is built from an unclear helper type that takes only the cache directory, so its size limit and behaviour are not spelled out anywhere. It should be a standard OkHttp cache in the app cache directory with an explicit 10 MiB cap, built the same way wherever the API client is assembled.

Right now the `cacheProvider` binding in `ServiceProvider` builds `Mc.h_2(context.cacheDir)`. The client-building branch casts the provider's result to that same type. `AppServices` repeats the construction and assigns it to `builder.l`, which is probably the client builder's cache slot. Nothing at these call sites says how large the cache may grow. I am replacing it with `okhttp3.Cache(context.cacheDir, 10L * 1024 * 1024)` so the type and its limit are plain at the call site.

I am not adding a separate size constant, because two literal uses are easy to keep in step for now. The cast in the client branch has to become `Cache` too, or the provider's result no longer matches it. I also have to update `AppServices` so both paths produce the same cache. The existing comment still applies: Android may clear `cacheDir` when storage runs low, and the cache only holds rebuildable responses. A test should check that the provider returns an `okhttp3.Cache` rooted at `context.cacheDir` with a 10 MiB maximum, and that the client built through either path is given that cache.